The shared static field on BaseActivity that holds the app's text-to-speech setup has a vague name, activityInitializer. It suggests something that initializes the activity, when it really holds the speech engine and its player. Every screen, speak runnable, settings screen and test reads it. A name that says what it holds would make that code easier to follow, with no change in behaviour.

BaseActivity declares a public static TextToSpeechInitializer named activityInitializer and builds a new one in onCreate. Its onDestroy-style teardown and onStop both stop its player when it is non-null. Many other classes reach into it directly. ChoicesTestActivity and WordReviewActivity shut down its executor and replace it, and SpeakTask and SpeakRunnable read its textToSpeech. SettingsActivity sets the speech rate on it, LearnEnglishTestActivity stops its player, and the Robolectric tests check the last spoken text through it. The name says nothing about speech, and readers have to look up the type to know what it does. I'll rename it to textToSpeechInitializer, matching the type.

This is a pure rename. I won't move the field to an instance or to a different holder, because the code relies on static access from runnables and static helpers like scheduleNextPage. Changing that would change lifetimes. The null checks, stop calls, executor shutdowns and reassignments stay exactly as they are. Every reference across activities, runnables and tests has to be updated in one go, or the build breaks. I'll still need a project-wide search for remaining uses in the files I haven't opened. The existing tests that assert getLastSpokenText through the field should keep passing unchanged apart from the name.